The toast composition local in the foundation widgets is being renamed to the PascalCase name `LocalToaster`, in line with Compose conventions, so the old lowercase `localToaster` import in this feedback screen no longer resolves. The screen needs to build again and keep showing toasts as before.

This screen imports `localToaster` from the foundation toast package and probably uses it in several places to get the toaster for feedback messages. Because the declaration now goes by `LocalToaster`, the import fails to compile. I could rewrite every use in the file to the new name, but an import alias that maps `LocalToaster` to `localToaster` keeps the file's body untouched and the change small. The cost is that the file keeps a name that breaks Compose naming rules, and it may puzzle readers later. That is a fair trade for a mechanical rename, and call sites can be cleaned up afterward.

Other modules that import the old name probably need the same fix, and they still need a look. There is no behavior to test beyond the build succeeding. A quick manual check that toasts still appear on this screen is enough.